The market-data view models, FilterViewModel among them, refer to AndroidX types by unclear short names: androidx.lifecycle.s, androidx.lifecycle.o and androidx.b.g. They should use the public ViewModel, MutableLiveData and SimpleArrayMap types, so the code is readable and builds against the normal AndroidX artifacts.

FilterViewModel extends androidx.lifecycle.s and exposes stockMapLiveData as an androidx.lifecycle.o holding androidx.b.g<String, RatioItem>. Its onUpdate callback from UpDownRatioRequest takes the same g type and passes it to setValue. Other view models in this package already import androidx.lifecycle.ViewModel and MutableLiveData. From that usage, s is probably ViewModel, o is MutableLiveData and g is SimpleArrayMap. I'm switching FilterViewModel to those public names and keeping the fully qualified style the file already uses, so the edit stays small.

The callback signature has to match the interface. That means UpDownRatioRequest.Callback must declare SimpleArrayMap too, and so must its cache fields. The same sweep covers TrendRequest, the other request classes and every view model that shares the map type. Observers of stockMapLiveData probably need a look as well, since their lambda types change. There is no behaviour change to test. A compile check across the module is the real check, along with a simple test that onUpdate publishes the map it was given to stockMapLiveData.